The app's logging, analytics tracking and intent extra keys are scattered across several overlapping packages. Screens like the mall search fragment still point at the old copies. Every file should use one logger, one analytics tracker and one ExtraKey source, so that behaviour stays consistent and the old duplicates can eventually go.

Right now this file imports AnalyticsTracker from analytics, ExtraKey from constants and Logger from logging. Other files in the project pull equivalents from tracker, tracking, common, shared, app.logging, logger, vw and qw. The project is converging on analytics2.AnalyticsTracker, extras.ExtraKey and logging.Logger2. This file has to follow so the duplicates can be retired. I import Logger2 with an alias of Logger. That way the existing Logger call sites in the body stay untouched, and the file matches how the other migrated files do it. I leave ResultCode and the other constants imports alone, since only ExtraKey is moving.

The risk is signature drift. I still need to check that Logger2 exposes the same methods the body calls. The same goes for analytics2.AnalyticsTracker's event methods and any injection binding, and for extras.ExtraKey carrying the same key names and values as constants.ExtraKey. If the key values differ, extras passed between activities would silently stop matching. The build itself is the main test here. A quick check that the mall search screen still reads its extras and fires its events would confirm nothing changed at runtime.